In the screen painting class, some names and sizes say something other than what the code does. The color packer stores its result in a local called "mask", and the clip rectangle array uses a bare 32 although its comment says it matches MAX_STACK. Both should read as they behave, so the array size stays correct if the stack limit changes.

Right now rgb masks each channel to 8 bits and ORs them into a local named mask before returning it. The value is a packed color, not a mask, so the name misleads. Returning the expression directly fixes that with no change in behavior. For example, rgb(255, 128, 0) still gives 0xFF8000 with no alpha. clipRects is allocated as new int[32][4]. Its doc comment says it has one entry per stack entry, up to MAX_STACK, but the literal hides that link. If MAX_STACK is ever changed, the two silently drift apart and pushing clips could run past the array.

I size the array from MAX_STACK instead of adding an assert or a second constant, so there is only one source of truth. MAX_STACK is probably 32 today, but I still need to check its value and every place that indexes clipRects against clipRectCount. If it differs from 32, the array's capacity changes with it. A test should pin the rgb packing and masking, including out-of-range inputs, and should check that pushing clips to the full MAX_STACK depth does not overflow. This fits the wider renaming work elsewhere, such as scrollBarWidth in TextWrapper.